The food lookup screen does not build. The helper classes that hold its accessibility semantics fail to compile against the fragment and the app's string resources. They need to compile so that food rows are announced as the food's name followed by whether it is safe.

FoodRowSemantics declares the extension function type SemanticsPropertyReceiver.() -> Unit as its supertype. Kotlin does not allow that as a supertype. It also imports res.FoodIconColorRes, which probably does not resolve. The class is public but takes the internal FoodLookupFragment in its constructor, which exposes an internal type. The sibling classes (LetterSemantics, IndexScrollBarItems, FoodLookupSections, ScrollToIndexEffect) have the same supertype problem. I am fixing them the same way.

I am switching the supertype to the plain function type (SemanticsPropertyReceiver) -> Unit. The existing invoke(receiver) already fits that type, and an instance can still be passed where Compose expects the receiver lambda. I am marking the class internal to match the fragment. I am aliasing the app's R.string as FoodIconColorRes, so the resource references in the body keep their names.

In the fragment, FoodRow needs to pass FoodRowSemantics(foodItem, hideEndIcons, this) to clearAndSetSemantics in place of the inline lambda. Its comment also needs updating, because hideEndIcons (empty or null categoryText) now means the food is safe. The exact strings the body reads still need a look.

A test should check that a row with empty category text and one with non-empty text each get role Button. Each should have a contentDescription of the name, a comma, then the matching safe or unsafe string.